The request queue's game-rating call is named as if it submits a score. Its callbacks are named the same way, and they look just like the score-record submission path. That confuses anyone integrating the library: rating a game and posting a high score read as the same thing. The rating API and its success and failure callbacks should be named for what they do, which is rating the game.

Today `enqueueSendScore` queues a `CMD_SEND_SCORE` command. The payload is the rating, optionally followed by a `|` and a comment. The worker parses that into a local called `score` and passes it to `ScoreClient.rateGame`, whose parameter is also called `score`. On a positive result it fires `onScoreSubmitted`, and otherwise `onScoreFailed`. Nothing here touches scores. It is all rating, and the names sit right beside `enqueueSubmitRecord` and `onSubmitFailed`, so callers can easily mix them up. I'm renaming the whole path together: the enqueue method becomes `enqueueRateGame`, the command constant becomes `CMD_RATE_GAME`, and the locals and parameters become `rating`. On `ServerCallback` the callbacks become `onGameRated` and `onRateFailed`. `ScoreClient.rateGame` already has a fitting name, so only its parameter changes. The payload format, the command value and the wire write stay the same.

Because `ServerCallback` is an interface, every implementor has to follow, including the example MIDlet and `GameScreen`. Other implementors may exist and still need a look. In the tests, `ratingIsKept` should enqueue two ratings, one with a comment and one without. It should expect `onGameRated` to carry 4 and then 5, and recommendations should still reflect the stored rating. The failure test should expect `onRateFailed` in its place in the sequence.